The bean definition class for LegacyApiWrapper does not compile. It refers to the nested helper types of Micronaut's AbstractInitializableBeanDefinition (the field, method and constructor reference types and the precalculated-info type) with a dollar sign between outer and inner name. Java source cannot resolve those names, so the build fails and LegacyApiWrapper cannot be registered or injected. Several sibling bean definitions in other packages have the same problem. I want these definitions to compile cleanly and keep exactly the same injection behaviour: the same constructor reference, the same two injected fields, and the same singleton metadata.

Right now $LegacyApiWrapper$Definition extends AbstractInitializableBeanDefinition<LegacyApiWrapper>. It imports and uses AbstractInitializableBeanDefinition$FieldReference, $MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. These names appear in the imports, in the static $CONSTRUCTOR and $INJECTION_FIELDS declarations, in the protected constructor's parameter type, and in the PrecalculatedInfo instance passed to super. In Java source, a nested type is named as Outer.Inner. The dollar-joined form is no valid source name for a nested member. The compiler treats it as a missing top-level class in io.micronaut.context, so every one of those references fails to resolve.

The fix is to write each nested type in dotted form: AbstractInitializableBeanDefinition.FieldReference, .MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I also change the four imports to the dotted canonical names. Once the outer class is imported, the body's qualified references would resolve without them, so those imports are redundant. They are still valid, though, and keeping them matches the sibling files. There is another route: use the simple names FieldReference and friends after importing them. I avoid it because the other bean definitions being fixed in the same pass keep the qualified Outer.Inner spelling, and a uniform style across these classes is easier to review. It also keeps the text close to what is already there.

I have to be careful not to over-apply the substitution. The class name $LegacyApiWrapper$Definition, the field names $CONSTRUCTOR and $INJECTION_FIELDS, and the parameters $beanResolutionContext and $beanContext are ordinary identifiers that happen to contain dollars. Rewriting them would break things. $LegacyApiWrapper$Definition$Reference.$ANNOTATION_METADATA is probably a separate class referenced by its own name, so I leave it alone. Only the four Micronaut nested types change.

The argument values stay exactly as they are. The MethodReference for "<init>" keeps null arguments and null metadata. The two FieldReference entries still target apiBase of type GeyserApiBase and xboxClient of type XboxClient, each with the jakarta.inject.Inject metadata. PrecalculatedInfo still carries Optional.of("jakarta.inject.Singleton") and the same run of boolean flags, with true in the third position. The super call's positional nulls are also unchanged, so the bean is built exactly as intended, just from source that compiles. One point still needs a look: whether these nested types are visible to a subclass in another package. I expect they are protected or public static members, since the subclass is meant to use them, but I want to confirm that against the Micronaut version on the classpath.

The same problem exists elsewhere, and I should fix it all at once. $MojangUtils$Definition, $McListenerRegister$Definition and $Slf4jFloodgateLogger$Definition use the identical dollar form. This applies to their imports, static fields, static initialisers and constructors, and the logger one also has a $INJECTION_METHODS array of MethodReference. Other bean definitions in the project probably share the pattern too. A search for "AbstractInitializableBeanDefinition$" across the sources should find every remaining occurrence, so none is left behind to break the next build.

For verification, the core module must compile first of all. Beyond that, a small test should start a bean context and resolve LegacyApiWrapper as a singleton, with apiBase and xboxClient both injected. Requesting it twice should return the same instance. Similar resolution checks for MojangUtils, McListenerRegister and Slf4jFloodgateLogger would pin down that their injected fields are populated and that the logger's init method runs with the config.